The achievement notifier still reaches the shared game instance through GameCore.INSTANCE, while the accessor is probably meant to be reached through GameCore.accessor now. It should use that one entry point everywhere, so the file stays consistent with the rest of the code and does not depend on the older name. Achievement logging, unlocking and popup behaviour must not change. While in this file, the popup's origin should also be written so that it reads as centring on its face, and not as an unexplained number whose meaning only a comment gives.

This class uses the global game accessor in many places. It reads the "btm" preference when it initialises betterThanMeDismissed. It logs events in the merge and tile checks and in checkBetterThanMe. It checks isSignedIn in showAchievement. Inside AchievementPopup it pulls assets, the bundle, the skin, the game height and the stage. Every one of these goes through GameCore.INSTANCE.getCurrent(). I want them all to go through GameCore.accessor.getCurrent(), which is probably the access point the project expects now. Nothing else in the project needs to change for this. That implies GameCore.accessor already exists with the same GameAccessor type, and I will confirm that before compiling.

The swap is mechanical, but it touches both static-style call sites and the popup constructor. The constructor copies the accessor into a local named ga. I am renaming that local to accessor, because ga tells a reader little, and the field and the local then share one name. I am keeping the local, not inlining GameCore.accessor at each use. The constructor calls getCurrent() many times, and one local keeps those lines short and matches the shape the code already has. I am not caching getCurrent() itself. The code fetches it fresh on every use, and caching it could change behaviour if the current game object is ever replaced.

The second change is setOrigin(1). The comment next to it says the value is Align.center, so the call already centres the origin. The bare number forces a reader to trust the comment. I will pass Align.center directly and reword the comment so it explains why the origin is centred, so the scale animations grow and shrink about the middle, rather than decoding the number. Behaviour should stay the same because the comment names the same constant. This class does not appear to reference Align anywhere else, so I need to check for a libgdx utils Align import and add one if it is missing.

The ordering constraints stay as they are. centerX and centerY must still be assigned before setSize, because setSize calls sizeChanged and that reads them. The rename does not move those statements. The popup's side is still the game height times 0.105133474f. The event strings stay unchanged, such as "better_than_me", "TILE_" plus the tile value, and the before-to-after merge string. The threshold of 138780 in checkBetterThanMe also stays. So does the quirk that popups are drawn only when game services are not signed in. I am deliberately leaving the logic alone and changing only how the accessor is reached.

One subtle point is the field initialiser for betterThanMeDismissed. It runs when the notifier is constructed, so GameCore.accessor must be populated by then, just as INSTANCE had to be. If the two are assigned at different times during startup, the notifier could see null. I should confirm that accessor is set no later than INSTANCE was.

For tests, the useful checks are behavioural. With a fake GameAccessor installed as GameCore.accessor, a qualifying tile or merge should unlock the achievement once and log its event on every call. A signed-out state should add a popup actor to the stage, and that popup's origin should sit at half its width and height. If any test installs a fake through INSTANCE, it will probably need to install it through accessor instead, or the notifier will not see it.